The quiz test in JobsTest finds the right answer with a loop written inline that assumes exactly three options. It also never checks that a correct answer plays the positive sound. Other tests need to pick the right answer too, so this should be shared. The test should also confirm the positive sound plays on a right answer.

Right now the test walks over the first three children of the Variant, keeps the RadioButton whose text equals playing(artistOf), and taps it. The count of three is hardcoded, although the option count probably depends on settings. A new test in another class has to answer several rounds correctly, and it needs the same lookup. So I move the lookup into Harness as a method that loops to options.getChildCount() and returns null when nothing matches. If the lookup fails, tap then gets null, and the test probably fails loudly, which is what I want. Harness already pulls the SoundPool out of a Variant by reflection.

While I'm in this test I also pin down the feedback sound. After tapping the right answer and pressing start, the dialog header reads the R.string.ver text. At that point the Robolectric shadow of the SoundPool returned by soundPool(options) should report that R.raw.pos was played. Every other assertion in this test stays as it is, and the shared lookup should let the new round-playing helper reuse it.